The shared test base only has a helper that launches the app and hands back the vehicle list screen. It is fixed to that one screen type. Some tests, such as the first-run and add-vehicle ones, skip it and write out the launcher startup by hand, so one step is written several ways. I want a single generic helper that starts the app from its launcher and returns whichever screen it opens, typed to what the caller expects. Every test should use it, so future tests can reach other first screens without copying the startup code.

Today the test base's startList builds the LoginActivity through Robolectric, calls setup, and passes it to next, which returns the screen the launcher opened. The return type is fixed to VehicleListActivity, so the helper is only useful when the list is the expected landing screen. FirstRunTest and AddVehicleActivityTest do not use it at all. They repeat the next(Robolectric.buildActivity(LoginActivity.class).setup().get()) call inline, and FirstRunTest imports Robolectric only for that. The tests in this file, along with the alert, settings and SMS receiver tests, call startList.

I plan to turn the helper into a generic start() that returns T, where T extends Activity, and give it a short doc comment saying it starts the app from its launcher. The type is inferred from the assignment, so VehicleListActivity list = start() needs no cast. Calls that drop the result, or that pass it straight to rows(...), should still compile, but I need to check that the inference lands on the right type in the rows(start()) case. I keep the generic form rather than adding a second helper per screen type, or a Class parameter, because the caller already states the type it wants. The cost is an unchecked cast: if the launcher opens a different screen, the failure is a ClassCastException at the assignment, not a clear assertion. That seems acceptable here. While I am in the base class, addVehicle will also return the VehicleItem it inserts, so later tests can use it.

Every caller changes mechanically. In this file that means the SMS cleanup test, the update-position tests, the row-action test and the no-SIM test. The other test classes change the same way, and FirstRunTest drops its Robolectric import. No test behaviour should change. The existing assertions on rows, sent SMS and started intents are what pin down that start() still reaches the same list screen as before.